The view-binding code for the channel list item holder looks up its views through helper calls with single-letter, overloaded names. Someone reading the binding cannot tell whether a call only finds a view, also checks its type, or tolerates a missing one. I want these lookups to read by what they do, consistently across all the binding classes, so the bindings are easier to review and maintain. What gets bound must not change.

Right now the ChannelItemViewHolder binding constructor assigns every field through Utils.a. The four-argument form takes the source view, an id, a description such as "field 'mTitleText'" and a class, and hands back a typed view. The three-argument form, used for mOwnerPanel and mFollowersPanel, has no class and hands back a plain View. The shared name hides that split, and in sibling bindings a second helper, Utils.b, casts an already-found view. I use findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones, which spells out that the view must be present and whether a type is checked. I keep every id, description string and target class exactly as it is, so this holder binds the same views to the same fields.

The other bindings need the same treatment so one convention holds everywhere: ChannelFeedFragment, where Utils.b becomes castView, VideoPlayerActivity, VideoDialogFragmentOld, and any further ones. The Utils helpers have to carry these names, which still needs a look. Doc comments that mention the letter names, such as the ones in VideoDialogFragmentOld that refer to a for unbinding, probably need updating too. A test should check that binding a complete layout fills each field with a view of the declared type. It should also check that a missing id still fails, with a message that names the field description.